In the order history screen, tapping the delete icon on an order row currently pops up a yes/no confirmation dialog before anything happens. The wanted behaviour is that tapping delete removes the order right away and the list reloads without it, with no extra confirmation step getting in the way.

Right now the delete ImageView's click listener in APCommandesAdapter builds an AlertDialog with the row_supprimer_commande message. Only the OUI button calls historiqueFragment.deleteCommande(commande), and NON just dismisses the dialog. The wanted behaviour skips that step, so the listener should call deleteCommande(commande) directly. I'm not adding a setting to keep the dialog optional, because nothing asks for one. Once the dialog goes, the AlertDialog and DialogInterface imports are unused. The class comment says historiqueFragment must be set before a delete is "confirmed", which should now say "tapped". It still has to be non-null at click time, or the tap throws.

The row_supprimer_commande, OUI and NON strings may become unused, and I still need to check whether other screens use them. HistoryTest has to change: the test that presses NEGATIVE and then POSITIVE should just perform the click, wait until emptyTextView shows, and assert that the backend no longer holds the order and the adapter count is zero. The DialogInterface and assertTrue imports then go unused.